The networking classes hard-code their timeouts and other tuning values: 30-second connect and read timeouts, 7000 ms for HTTPS, 5000 ms for the Volley retry, a 1200 random range, and a 10-percent progress step. They also compare against a literal 200. These values should live in one shared place so they can be tuned consistently.

MLUploadImage opens an HttpURLConnection with connect and read timeouts of 30 * 1000. It only reads the response body when getResponseCode() equals the bare literal 200. MLDownloadFile repeats the same 30-second values and the same 200 check, and other classes carry their own literals. Changing any of them means hunting through files, and the two 30-second uploads and downloads could drift apart. I'll move these numbers into named fields on a shared ProtoConst class and reference them everywhere. The status checks will use HttpURLConnection.HTTP_OK, since the platform already names that value.

The constants have to keep the current values: 30000 for the plain connections, 7000 for HTTPS, 5000 for the post retry, 1200 for the random range and 10 for the progress step. If they don't, behaviour changes quietly. Existing comments that cite those numbers then stay true.

A test should confirm that the upload's timeouts still read 30000. It should also confirm that a 200 response still goes to the handler and any other status sends nothing.